On DouYin channel builds, purchases are only written to the local log and never reach DouYin's analytics. Other channels still report nothing. Each purchase (its content type, payment channel, currency, amount and success) should go to DouYin's AppLog purchase reporting, so purchases show up in that channel's data.

Right now DouYinReportHelper.onPayment returns early unless isDouYinChannel() is true, and on DouYin it only calls L.e with the purchase details. So nothing reaches DouYin. The AppLog SDK already provides GameReportHelper.onEventPurchase, and LoginActivity probably starts AppLog on this channel. I'll keep the channel guard exactly as it is and replace the log line with that call. I'm keeping the single helper method rather than having each payment screen call the SDK itself, so the channel check stays in one place.

The SDK asks for more than onPayment receives. I'll pass contentType as both the content type and the content name, an empty string for the content id, and 1 for the quantity. Then paymentChannel, currency, isSuccess and currencyAmount go through unchanged. The SDK import has to resolve, so the AppLog dependency probably needs a look in the module's build setup. A test should pin down two things: non-DouYin channels never invoke the SDK, and a DouYin purchase sends those argument values.